Callers that need a Google account's OAuth token have no simple way to get one off the main thread from the account utility. They must go to a separate helper and do the blocking token fetch, with its retries, themselves. The account utility should also supply the token half: hand back an account's token asynchronously, failing clearly when no token can be had, and answer the existing token and auth-error requests. It must be buildable by the Hilt component from a context, a background executor and the environment settings. Listing Google accounts should keep working as before.

Today `AccountManagerUtilImpl` only implements `AccountManagerUtil`. It is built by injection from a `GcoreGoogleAuthUtil` and keeps a volatile `enabled` flag. Its account lookup asks the auth util for "com.google" accounts and falls back to an empty array on `RemoteException`. That lookup calls a method named `c` on the auth util. The name is unclear, and I want the readable `getAccounts` on `GcoreGoogleAuthUtil` instead, keeping the same argument and the same fallback. Nothing in the class deals with tokens. That work sits in the `AccountManagerHelper` side: bundles, the auth error dialog, invalidation and `getTokenWithRetry`.

What is missing is an asynchronous token call on the utility itself. I am adding `getAuthToken(Account)` to `AccountManagerUtil`, returning a `ListenableFuture<String>`. The Hilt component also wants a single object that serves as both the utility and the transport's `AccountManagerHelper`. It wants to build that object from a `Context`, an `ExecutorService` and the `EnvironmentManager`, which decides the OAuth scopes. So the class also implements `AccountManagerHelper`, and it gains a second constructor taking those three. That constructor gets the gcore auth util from the context and builds an `AccountManagerHelperImpl` from the context, the environment manager and that same auth util. It then keeps the helper and the executor.

Instead of copying the helper's logic into this class, I delegate every helper method to the wrapped `AccountManagerHelperImpl`. That covers `getAuthBundle`, `showAuthErrorDialog`, `invalidateToken`, `createAccountBundle`, `getTokenWithRetry` and `hasAuthError`. The retry and error rules then live in one place. `getAuthToken` decorates the given executor with `MoreExecutors.listeningDecorator` and submits a task that calls `getTokenWithRetry` on it. I use the executor the component provides rather than starting threads of my own, so the blocking fetch runs where the component wants blocking work. If the returned `Token` has a null `token`, the task throws an `IOException` whose message carries the token's `errors`. The future then fails visibly instead of resolving to null, and the caller sees why.

The generated factory has to follow suit. It gets a second constructor taking context, executor and environment-manager providers, and it sets `authUtilProvider` to null in that form. `get()` checks for that null and builds the three-argument form; otherwise it builds from the auth util as before. The old injected constructor never sets a helper or executor. Any path that still builds the utility that way and then asks it for tokens needs a look. The Hilt component wiring that supplies the executor and environment manager also needs checking.

A test should pin down four things. First, `getAuthToken` resolves to the helper's token string and does the work on the supplied executor. Second, it fails with an `IOException` naming the errors when the helper returns no token. Third, each helper method forwards to the wrapped helper. Fourth, the account lookup still returns the "com.google" accounts and an empty array on `RemoteException`. A factory test should confirm that the three-provider form yields the Hilt variant and the single-provider form the old one.